TaskListActivity does not get its dependencies injected. Its base class asks the activity component for a TaskListActivityMembers injector, but the component does not provide that interface, so the cast fails at runtime. The task list screen should be injected like the splash and dashboard screens.

Today AppActivityComponent extends the per-activity member interfaces for splash, base and dashboard, plus several contracts. It does not extend TaskListActivityMembers. TaskListBaseActivity's inject() casts the generated component to TaskListActivityMembers and calls injectTaskListActivity on it. That cast can only succeed if the activity component implements the interface, so I add TaskListActivityMembers to the list of interfaces the component extends, alongside SplashActivityMembers and DashboardActivityMembers. I could instead write a separate subcomponent for the task list. But every other activity is wired through this one aggregated component, so following that pattern keeps the graph consistent.

At the same time, the base class moves to androidx OnContextAvailableListener and to Hilt's GeneratedComponentManager and UnsafeCasts. I still need to check that TaskListActivityMembers declares injectTaskListActivity with the matching signature and that every binding TaskListActivity needs is reachable from this component. A test should launch TaskListActivity and assert that its injected fields are non-null. The injected flag should also make a second onContextAvailable call inject nothing more.